The SDK glue class that sends role info and pay orders to the platform is full of redundant casts. Every read from the player and pay extras maps is wrapped in a (String) cast, and the price conversion carries a (float) cast that the float division already makes unnecessary. These casts add noise, trigger redundant-cast warnings, and make the role and order mapping harder to read and review. I want them cleaned out of every place they appear in this class. Behaviour must stay exactly the same, including the fallbacks and the null results for missing keys.

Today the class fills a GameRoleInfo in several places: when the role is created, when it is updated, when it levels up, and inside the pay flow. Each time it reads fields from `playerData.getEx()` or `payData.getEx()` and casts the result of `get(...)` to String. The pay flow also reads "ExProductName" and "ExProductCount" into String locals. If a value is present and non-empty it is used; otherwise the code falls back to "GameMoneyName" and "GameMoneyAmount". Both counts go through `Integer.parseInt`. The amount is computed as `(float)payData.getProductRealPrice()/100.0f`, so a real price of 600 becomes 6.0.

Nothing here is broken. The problem is noise. Those casts only earn their keep if `getEx()` returns something whose values are not typed as String, and the map is probably declared with String values. Every cast is then a no-op that the compiler and IDE flag as redundant. The price cast is redundant in a different way. Dividing an integral or float value by the literal `100.0f` already gives a float, so casting the operand first changes nothing. I still need to check the declared return types of `getEx()` on both data classes, and of `getProductRealPrice()`. If the map's value type were Object, dropping the casts would not compile. If the price getter returned double, the division would yield a double and the assignment to `float amount` would fail to compile. Either case would tell me to stop.

I could add a small helper that reads a key from the extras as a String, but that would be a new name to learn and would change nothing a reader cares about. Plain removal is the smallest edit and leaves each call site looking like an ordinary map lookup. I am also leaving the double lookups in the pay flow alone, for example where "ExProductName" is read into `productName` and then fetched again for `setGoodsName`. Reusing the local would be a separate refactor, and this cleanup is only about casts.

The edge cases should behave exactly as before, and I want to state that plainly. A missing key gives null with or without the cast, so `setRoleCreateTime` and the role setters still receive null when "roleCTime" or "UserServerId" is absent. The null-or-empty guards on the product name and count are untouched. `Integer.parseInt` still needs a decimal integer string; a null or malformed "GameMoneyAmount" throws just as it does now. The float result for the amount is unchanged, because the float conversion happens either way before the division.

The only other thing that needs updating is the comment above the amount line. It currently says the real price is cast to float, and that would become inaccurate, so I will reword it to say the price is divided by 100 as a float. The comments about null on missing keys and about the fallback to GameMoneyName and GameMoneyAmount stay true as written. Nothing outside this class needs to change, since no signatures move.

A test should pin the behaviour the cleanup must not disturb. Given extras with "ExProductName" and "ExProductCount" = "3", the order gets that name and a count of 3. With those keys empty or absent, it gets the GameMoneyName and the parsed GameMoneyAmount. A real price of 600 yields an amount of 6.0. On the role path, a missing "roleCTime" still passes null through to the create time.